When loading a page of the goddess home profile fails, for example on pull-to-refresh, on load-more, or on the reload after a dynamic is sent, nothing happens. The loading cover and the refresh or load-more spinner stay up, and the user gets no message. A failed load should end those loading states and tell the user why, the same way a failed header image upload already does.

In the presenter, getHomeList subscribes to personalInfo with an error handler that does nothing, and its comment says errors leave the view as it is. So when the network is down, the view never hears about the failure. The spring view is never finished and the loading cover stays visible. The header upload path does better: its error handler calls showUploadHomeImageError, and the activity hides the loading view and shows a toast there. I could add a second view method just for page-load failures. But both failures need the same response, which is to end the loading states and say why, so I'm replacing showUploadHomeImageError with a single showLoadError on the View contract. Both error handlers will call it.

Because the activity's version will now also serve refresh and load-more, it has to call springView.onFinishFreshAndLoad() as well as hiding the loading cover and toasting. Finishing the spring view when the failure came from an upload is probably harmless. The contract interface, the activity and both presenter comments need updating. The existing activity test should keep its upload-failure check and then go further. With the server still stopped, it fires the onActivityResult that triggers a reload and asserts the loading cover becomes visible. It then waits for the cover to go GONE and checks that a toast appeared.